Death messages name the wrong mob for some killers. A player killed by a cave spider gets the generic spider message, and a player killed by a magma cube gets the slime message. Each should get its own configured message. There is also a flag recording whether a message names the killer. It is a field and is never reset between deaths, so a value left over from one death can affect the next. Each death should start from a clean state.

The death handler picks a causeKey through a run of separate instanceof checks, not else-if, so the last check that matches wins. CaveSpider is tested before Spider, and since CaveSpider extends Spider, "CaveSpider" is always overwritten with "Spider". MagmaCube is tested before Slime and ends up as "Slime" for the same reason, because a magma cube is also a Slime. PigZombie already works because its check comes after Zombie. I could turn the chain into else-if with the subtypes first, but the existing PigZombie comment shows the code already relies on order. So I'll keep that style: move MagmaCube just after Slime and CaveSpider just after Spider. That also makes the old comment about CaveSpider being overwritten wrong, so it goes.

Separately, containsKillerName is a field. Only the environmental branch sets it, so a true value from one death can leak into the next. I'll reset it to false at the start of onPlayerDeathEvent and update its doc comment to match. The same ordering bug exists in Listing, where newMess is chosen from the same chain, so I'll fix it there too and rewrite its comment. Tests should check that a cave spider gives "CaveSpider", a magma cube "MagmaCube", a plain spider and slime keep their keys, a pig zombie still gives "PigZombie", and that an environmental death followed by a mob death does not carry the flag over.